The recharge offers dialog shows the wrong or empty values. Each offer row's price text, base coins, bonus coins and total coins come out wrong, and so does the total "extra" coins figure in the package summary. The dialog should show what each coupon really holds, as parsed from the offers data, so users see accurate recharge bonuses.

In onBindViewHolder the adapter reads price, baseCoins, bonusCoins and totalCoins from each RechargeOffersCouponBean. The summary loop over offers.coupons adds up bonusCoins. As I understand the parsing in RechargeOffersBean.fromJson, it fills the coupon fields couponTitle, couponThreshold, couponValue and couponCount instead. So the fields the dialog reads are probably never set, and the rows and the extra total show defaults. I still need to confirm in fromJson exactly which JSON keys map to which fields.

The fix is to read the populated fields in both places. The title becomes the price text, the threshold becomes base coins, the value becomes bonus coins, and the count becomes total coins. The summary sums couponValue, so it matches the per-row bonus. I'll add a short comment recording the mapping, because the names differ in meaning. I'd rather not rename the bean's fields, since other code may rely on them. A test should build offers from sample JSON and check that the bound row text and the extra-coins sum reflect those values.